The popup binding class for dialog_fragment_common_popup, like the other view binding classes in the app, implements an opaque interface named `a_2` and looks up children through an unclear helper `b_2.a`. Its root accessor is called `b()`. That makes the binding hard to read and keeps it from working with code that expects the standard AndroidX view binding contract. The binding should implement the standard `ViewBinding` interface, expose its root through `getRoot()`, and use the standard child lookup, while behaving exactly as it does now.

Right now `PopupCommonBinding` implements `o4.a_2`, and `b()` returns the FrameLayout root. Its bind method calls `b_2.a(view, id)` five times, for the description text, the icon `PizzaImageView`, the negative and positive buttons and the title. It reassigns `id` before each call so a missing view is reported by its own id. The names `a_2`, `b_2.a` and `b()` are unclear, and they say nothing about what they do. Callers that want an `androidx.viewbinding.ViewBinding` cannot take this class.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll implement `ViewBinding` and rename `b()` to `getRoot()`, keeping the `FrameLayout` return type. The override stays valid because a narrower return type than `View` is allowed. Each lookup becomes `ViewBindings.findChildViewById`. I could keep the `o4` types and only document them, but the sibling bindings are all moving to the AndroidX interface at the same time. Doing this one the same way keeps a single contract. The lookup order, the null checks, the cast of the root to FrameLayout and the missing-id error path all stay as they are.

Other things need a look too. Any caller of `PopupCommonBinding.b()` now has to call `getRoot()`. I should also check whether `o4.a_2` and `b_2` are still referenced anywhere once every binding has moved. The viewbinding library has to be a dependency of the module. A test should inflate the layout and check that bind returns the FrameLayout root through `getRoot()`. It should also remove each child in turn and check that the exception names that view's id.